When a user taps a marker in the AR view, the app that hosts it learns only the marker's id. Many places have a web page, and the host has to look it up again before it can open it. The tap should give the host the marker's URL along with the id, so the detail page can show that page directly.

Right now, onClickMarker takes the ARMarker off the tapped ARMarkerObject and calls openDetailPage(marker.getId()), so the id is the only thing the subclass gets. ARMarker already stores a url field that defaults to "", and it has getUrl. The cause is simply that the hook's signature drops it. I could pass the whole ARMarker, but that ties subclasses to the model. Keeping the string id and adding a second string parameter leaves the hook simple and matches what AugmentedRealityActivity declares as openDetailPage(String id, String url).

Changing the abstract signature breaks every subclass. The activity's ARFragment, and probably others, have to be updated to forward both values. The url can be "" when it was never set, or null if setUrl(null) was called, so implementers should handle both. A test should tap a marker and check that its id and its url both arrive at the hook.